In the centered step item of the daily resume target campaign, the title and subtitle text views are bound to each other's views. Text meant for the title appears in the subtitle slot and the reverse. Each field should show in its intended view.

The binding implementation's constructor passes the views from the bindings array to the superclass. It passes bindings[1] as the TimelineView, then bindings[3], then bindings[2]. A comment claims the slots are passed in superclass parameter order rather than id order, and that this is why slot 3 comes before slot 2. The superclass takes the timeline view first, then the title, then the subtitle. So that comment is wrong, and the two TextViews are crossed. The fix is to pass bindings[2] and bindings[3] in ascending order. The comment also needs to be replaced, because it defends the crossed order, with one that states the superclass order.

It is probably worth checking that the layout's view ids really map slot 2 to the title and slot 3 to the subtitle, because the whole fix depends on that. The root ConstraintLayout at bindings[0] and the tag clearing stay as they are. A test should inflate the item, set distinct title and subtitle values, and assert that each TextView shows its own value.